ForwardMessage builds its batch of forwarded records through a helper named g_2.g, an unreadable name that hides what the call does. The helper's functions should have descriptive names, so readers and maintainers of message classes can see what each conversion does.

Right now the ForwardMessage constructor sets type 13 and creates a Messages.Batch. It fills records by calling g_2.g(messages, true), puts the title in cursor, and serializes the batch into the content bytes. The name g_2 tells a reader nothing. NoticeMessage relies on the same class through g_2.b for parsing its notice. So the fix is to split g_2 by responsibility and give each piece a meaningful name: message conversion goes to MessageConverter.toPbMessages, and notice parsing goes to NoticeUtils.parse.

This is a rename only, so the behaviour should stay identical. The same list and the same true flag are passed, and the batch, cursor and content bytes are built exactly as before. Every remaining caller of g_2 in the project probably still needs updating, and MessageConverter presumably must provide toPbMessages with the old signature. A test should check that a ForwardMessage's content bytes still decode to the same records and cursor.